The hint logic in FreeCellTable's updateHint is hard to follow because its local variables have meaningless names such as l, i, j, list, flag, flag1 and flag2. Anyone adjusting when hints appear or which moves are offered first has to work out what each one holds. I want the method to read clearly, with names that say what each value means: the current time, the move count, the board score, whether a hint is showing. Hint timing, filtering and cycling must stay exactly as they are. Any similar small readability cleanup elsewhere must not change behaviour either.

Today updateHint reads SystemClock.uptimeMillis into l. It only proceeds once 4000 ms have passed since lastHintTime and draggedCards is empty. When gameModel.getMoveCount differs from hintKey, it rebuilds hintCards from gameModel.getHints. It keeps only candidates whose score beats the current heuristicScore, held in j. It allows at most one free-cell move per source pile, and at most one move per source pile onto an empty pile of the paklik type. It then sets hintStartTime, sets lastHintTime back by 1000 ms so the next hint comes sooner, picks hintMove at hintIndex, advances the index round-robin, and returns flag when hintMove is non-null. The logic is fine. The names hide it: l, i and j carry no meaning, and flag1 and flag2 are two copies of the same "this source pile already has such a hint" check.

I am going to rename locals only. l becomes now, i becomes moveCount, list becomes hints, j becomes boardScore, and flag becomes showing. Both duplicate-check booleans become repeated. Reusing one name for the two checks is fine, because each is declared inside its own if block, so their scopes never overlap. Using one name also makes it plain that the two blocks do the same kind of check. I considered pulling the two duplicate checks into a helper, since the code clearly invites it. That would change structure and is a larger step than I want here. A pure rename keeps the change easy to review as behaviour-neutral. The existing comments about the 4 s delay, the 3 s repeat and round-robin cycling stay as they are.

The main risk is a new name capturing or shadowing something. I still need to check that none of now, moveCount, hints, boardScore, showing or repeated is a field of this class. A local with the same name as a field would quietly shadow it. I also need to check that no later part of the method still refers to the old names, including the stretch between the filtering loop and the hintStartTime assignment.

In AssetLoader, the same pass replaces the ternary with a direct comparison: loaded becomes entries.size() <= loadedItems. This is logically identical to the old expression, because the old one gave true exactly when entries.size() > loadedItems was false. The comment about the flag being set after drawing still holds, since the method still returns false on that call.

Since nothing should change, tests should pin down the current behaviour. No hint should appear before 4000 ms or while cards are being dragged. After a hint, the next one should be due 3000 ms later. Candidates scoring at or below the board score must be excluded. Only one free-cell hint and one empty-paklik hint per source pile may be kept. Hints must cycle in order and be rebuilt only when the move count changes. The return value must be true exactly when the 4000 ms and drag checks pass and hintMove is set. For the loader, loaded must flip to true only once loadedItems reaches the entry count.